The settings fragment and the monarch-documents activity both expose methods named `Network()` and `Notification(...)`. These capitalized, vague names read like types and do not say what the methods return or show. Give them clear, conventional names so the backup click listeners read correctly.

In the settings fragment, `Network()` calls `ConnectionEvent.getInstance()`, gets the `ConnectivityManager` and reads `activeNetworkInfo`, and it returns a Boolean. Call sites use it as an "is there internet" check. `Notification(mensaje)` only builds a long Toast, centers it with `Gravity.CENTER` and shows it. It has nothing to do with Android notifications, so the name misleads. I'm renaming these to `isNetworkConnected()` and `showCenteredToast(mensaje)`. The bodies stay as they are, so behavior does not change.

`ListMonarchDocumentsActivity` has methods with the same two names. I'm renaming those too, so both classes share one vocabulary. Both `BackupClickListener` and `SettBackupClickListener` are Java classes that call these methods by name. They have to be updated, or the build fails. I'll also search the rest of the project for other callers. Plain compilation is the real check here. If there is a test, it should confirm that the no-internet path still shows the `no_internet` string.